The detail screen for a user's purchased treasure products is hard to read and maintain. Two private helpers have names that say nothing about what they do: one only wires click listeners and the other only looks up views. The response handler names its request-code parameter "method", and the item rows use throwaway names and fully qualified resource references. I want the file cleaned up so names describe behaviour and redundant locals are gone, with no change to what the screen requests, shows or does on any click.

The activity has two private helpers whose names mislead. registerReceivers registers no receivers; it only sets this activity as the click listener on backButton and releaseButton. lockIfTimedOut locks nothing and checks no timeout; it does the findViewById lookups for contentLayout, billDetailTitle and the rest. onCreate calls the lookup helper right after setContentView and the listener helper at the very end. Anyone reading onCreate is likely to misread the order of work, so I rename them to setListeners and initViews. Both are private, so only the two calls in onCreate need to change. I'll still search the project in case something reaches them by name in another way, but I don't expect anything.

In onResponse, the second parameter is named method, but it holds the request code passed to postRequest: 44 for queryCfProductDetail and 46 for queryMyFinProduct. The word "method" collides with the "post" HTTP method string passed in the same call, so I rename it to requestCode. I change the super.onResponse call and both branch checks to match. The override signature stays HashMap plus int, so dispatch from PayBaseActivity is unaffected.

There are also small redundancies. Each query method copies ApiConfig.serverUrl into a local lUrl that is used once, and each response branch stores response.get("transStat") in respCode only to compare it with "S". I inline both. "S".equals(...) still handles a missing key, because equals on a null argument returns false, so the null case behaves as before. The action name, JSON body, "post", the null argument, the codes 44 and 46, and the 20000 value all stay the same.

In the row-building code, the completed branch inflates activity_my_treasure_detail_item_ed into view2, and the ongoing branch inflates activity_my_treasure_detail_item_on into view1. The numbering carries no meaning, and the two live in separate if/else blocks, so both can be called itemView without clashing. Those lookups write com.belnevia.activity.R.id.* in full, while the rest of the file uses plain R.layout and R.id. I switch them to R.id. The inflate call on the same lines already uses plain R, so plain R probably resolves to the same generated class, but I'll confirm against the imports before relying on it. If it pointed to a different R, the ids could differ, and every lookup would return null at runtime.

In onClick, MyTreasureDetailActivity.this.finish() becomes finish(). Inside the activity's own method these are the same call, so the back button behaves the same. The release button branch and its checkRequirements(true, true) call stay as they are.

Because nothing here should change behaviour, a test should check that behaviour holds. Opening the screen in each state should send exactly one request with code 44 or 46, matching the branch onCreate takes. For "已赎回" the completed container should be visible and the ongoing one hidden, and the reverse otherwise. Each inflated row should have its amount, profit and other fields filled in, not a null-pointer failure from a bad id. A response with no "S" transStat should leave the content hidden. The back button should close the activity, and both buttons should still respond, which confirms setListeners still runs at the end of onCreate.